On the shopping list screen, ticking an item on the standard diet's week list also shows it as ticked on the vegetarian list for the same week, and the reverse. The two diets share their ticks because they share week numbers. Each diet should keep its own ticks, including after the screen is reopened, so that shopping for one diet does not mark off items on the other.

Today PlanRepository.loadItems numbers each CountedStringList by its index within the chosen diet's array. So standard week 0 and vegetarian week 0 both get count 0. The ticks are probably stored per count, which makes the two lists overwrite each other's state. One fix would be to key the ticks by diet as well as week, but that means changing the storage format and every reader of it. A simpler fix is to keep the numbering unique across both diets. I can start the vegetarian counts after the last standard index, at the length of the standard array plus i. Standard counts stay unchanged, so ticks already saved for the standard diet still line up. Any vegetarian ticks saved under the old shared numbers will be lost, which is acceptable. I still need to check whether anything else treats count as a 0-based index into the vegetarian list, such as a week title or an index lookup.

The test in DietTest should open ShoppingListActivity and tick the first item on the first fragment's standard list. It then switches to vegetarian and asserts that the first row there ("Tofu") is unticked. Next it opens the activity again, confirms the view again starts unticked, switches back to standard, and asserts the tick is still there.